The shortcut query should return missing version names and usage counts as they are stored. Today it turns NULL into an empty string and "0", so an unknown value looks the same as a real empty or zero one. Those columns are nullable, so null should come through.

The loop in getAll that builds each LauncherItemRecord checks isNull on the versionName and usageFrequency columns. For a NULL it substitutes "" and "0", on the grounds that LauncherItem needs both strings. The table declares both columns as plain TEXT without NOT NULL, so the record no longer matches what is stored. A record that is read and then saved again would probably write "" and "0" where NULL used to be. I want the mapping to read both with getString, as it reads label, and let null through. Any code that really needs a default should supply it where the value is used, not in the data layer. Before relying on that, I still need to check the callers of VersionName and UsageFrequency, since they may now receive null.

The test in CoreTest inserts NULL for both columns and asserts "" and "0". That expectation goes away. I will insert real values, '1.0' and '3', and keep the check that the row loads and its ComponentName parses.